The link-bank screen's layout has been reworked: the search box and the bottom result list now carry new view IDs, and the fragment's binding is nullable. ClickHandler still refers to the old search box and list, so the clear-search action and the two keyboard-hiding actions no longer build. All three need to keep working against the reworked screen.

ClickHandler takes a kind when it is built and branches on it in onClick. For kind 0 it clears the search text, hides the clear icon, shows the search icon and hides the fourth list. For kinds 1 and 2 it reads the search field's window token and asks InputMethodManager to hide the soft keyboard. All of these paths reach through owner.binding.layoutSearchBank and owner.binding.fourthList. Those names are gone from the new layout. The search include is now sdk_search_view, with inputField, iconStart and iconEnd, and the bottom list is listBottom. The binding is also nullable now, and LinkedCardObserver already uses binding!! for this fragment.

My plan is to keep every behaviour as it is and only change the names: edSearch becomes inputField, clearButton becomes iconEnd, searchIcon becomes iconStart, and fourthList becomes listBottom. I will use binding!! rather than a null-safe call. A click can only come from a view that still exists, so the binding should be alive at that point, and a crash would show a lifecycle bug instead of hiding it. Kinds 1 and 2 stay the same as each other.

A test should check that kind 0 empties the field, hides the end icon, shows the start icon and hides listBottom.